When importing units from a file fails partway, the processor rolls back the transaction and logs the error but then returns as if it succeeded. Callers can't tell a failed import from a good one. Failures should reach the caller after rollback and logging.

Both import paths in UnitProcessor wrap parsing and unitDao.saveUnit in a transaction. On any Exception they log it, call unitDao.endTransaction2(false), and then swallow it, so the method returns normally. The comment even says the error is logged and not rethrown. The catch-all stays, because rollback has to happen for any failure. The fix is to keep the log and rollback, then rethrow the same exception. Returning a status flag would be the other option, but rethrowing matches what I'm doing in KeyPointProcessor, OfflineQuestionProcessor and ZipUtil.unzip. Rethrowing keeps the original exception, and the finally block still closes the reader.

Since Java 7's precise rethrow, `throw e` only makes the method declare the checked exceptions its try body can actually throw. Every caller probably needs a look to handle those now. I'll update the comment to match. A test should feed a malformed line and check three things: the exception reaches the caller, no units from that file are saved, and the reader gets closed.